Several things go wrong around recording and sending files to the device. On Android 13 and later the app never asks for the microphone, so recording cannot start. A recording paused when the screen leaves the foreground resumes only after a full stop, not after a brief interruption. A failed encryption can leave a half-written file that is then sent. The transfer-service binding can leak after a second send, and closing the screen before the service connects can crash. Each of these should work correctly, because recordings and stories sent to the device depend on them.

Start with the permission request. It builds a list of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. From API 33 it swaps that list for an empty array, so nothing is checked or requested, including the microphone. Dropping the storage permissions on 33 and later is reasonable. Dropping RECORD_AUDIO is the bug. I'll make the API 33 branch keep only RECORD_AUDIO. Without the grant, startRecord should fail and request the permission rather than record anything. The test should pin that down: it asserts a failing RecordStateResult, RECORD_AUDIO among the requested permissions, and no RecordEventResult states.

Next, recording across lifecycle changes. onPause pauses the recording and deliberately leaves isPause alone. The resume lives in onRestart, which runs only after the activity has been stopped. If the activity is paused and resumed without a stop, for example when partly covered, the recording stays paused with no way back. I'll move the same guarded block, isRecordStart && !isPause with mTimer null-checked, into onResume, which follows every onPause. A user pause through pauseRecord still sets isPause, so it survives. On a fresh start isRecordStart should be false, so the first onResume probably does nothing. I also need to update the comments on onPause and pauseRecord that mention onRestart. The test can call onPause then onResume and expect RECORDING, PAUSE, RECORDING.

Then the encryption step. A thrown exception is only logged, and the code then relies on the DeviceAesFile existence check to stop the send. If the exception happens midway, a truncated output file exists and is sent anyway. Deleting DeviceAesFile in the catch lets the existing "file3 文件是不存在" check end the send. That is simpler than adding a separate failure flag, because the check already exists and already handles the no-output case.

The service binding has two problems. IntService assigns a new ServiceConnection to conn on every call, even when a service reference is already held and it only calls StartLAN directly. That later call replaces conn with a connection that was never bound. When the release code runs unbindService(conn), it passes the wrong object and the real binding stays. I'll build the connection in a local variable and assign it to conn only just before bindService, so conn always matches the bound connection. Binding a second time while holding the service is what the code's own shape might suggest, but it would pile up connections, so I won't do that.

The release block also calls zcService.stopSelf() unconditionally whenever isBindService is true. isBindService is set as soon as bindService returns. If the screen closes after binding but before onServiceConnected, zcService is probably still null and this throws. A null check around stopSelf, followed by the unbind, covers that case.

For tests, I want one that starts a send, waits until a connection is bound, and calls IntService again while the service is held. It should wait for the successful finish result and then check that no bound connections remain. It should then call IntService once more and onDestroy immediately, without idling, and again expect nothing bound and no crash. The encryption-failure path is harder to drive from here. The existence check already covers it, but it would be worth confirming that no truncated file reaches the sender.